The data grid's header cells and its height, width and alignment adjustments treat cells as one label widget type, while the column header builder in DataTable creates a different label type for those cells. Because the two do not line up, the header padding refresh casts to the wrong class, and the height, width and gravity updates can miss header labels. The grid should use one header label type everywhere, so that header cells pick up padding, sizing and alignment changes correctly.

Right now DataGrid checks `cell instanceof KonyLabelWidget` and casts to it in three loops over `GridRow.getCellViews(row)`. One loop sets height from width, one sets gravity, and one splits a height value across `this.rows.size()`. The padding refresh over `DataTable.getCells(this.header)` also casts each element to KonyLabelWidget before calling `setPadding5` and `refreshState`. DataTable, though, is moving its `cells` list and its header construction to TitleLabel, and AccessibilityHeadings.applyHeading is also taking a TitleLabel. If DataGrid keeps KonyLabelWidget, the padding loop's hard cast would probably fail on the new header cells, and the instanceof checks would quietly skip them. The fix is to switch every one of these checks and casts to TitleLabel, so that all parts of the grid agree on one label class.

I keep the logic itself unchanged. The height divisions, the gravity value and the padding array built from `this.padding[0..3]` stay as they are. Only the type changes, so TitleLabel has to offer `setHeight`, `setGravity`, `setPadding5` and `refreshState` with the same meanings. I still need to check that. Other places that create header cells, or that still mention the old label types, need a look too, including the DataGrid helpers DataTable now calls: `newHeaderCell`, `newCell` and `getPadding`. A test should build a grid with a header, change the padding and confirm that every header TitleLabel gets it without a cast error. It should also check that the height, width and gravity setters reach each TitleLabel cell.